Several screens still show widgets that should stay hidden, or hide ones that should show, depending on state. On balance enquiry the profile image shows. On the statement screen the amount label shows, and the filter row stays hidden after months load. These need fixing, and the tests should pin the visibility.

Today the job tests for balance enquiry and the analytics statement only drive the flow and check data. Nothing asserts which views are actually on screen. So a leftover profileImage in BalanceFragment, or a wrong state of filterLayout and amtLabel in StatementFragment2, goes unnoticed. I use isShown rather than getVisibility because isShown also looks at the parents, and it matches what the user sees. The same pattern is spreading through the cards, loans, loyalty, payments and personalise tests.

For balance, the profile image must be hidden once the accounts spinner has its adapter, before submit. For the statement, the filter must stay hidden while the PIN prompt is pending. It must appear once the container holds one child per month, and the amount label must stay hidden. The layouts or fragment code probably need adjusting to match, and that still needs a look. The timing matters: I check the hidden filter before enterPin and the shown filter only after the await completes.